The transaction filter screen no longer builds against the current selection widget and the result screen's launch method. It registers selection listeners and reads selected items in a form the widget no longer offers. It also passes the chosen shops, pay types, trade types, cashier areas and devices under argument names the result screen does not accept. The filter screen should compile again and forward every selection to the result screen unchanged, so merchants can still filter trade records by shop, payment, trade type, cashier area and device.

Right now FilterActivity wires `tvShopArea` and `tvCashierArea` through a `setOnSelect { }` call and reads choices through a `select` property on each area widget. When it launches the result screen it passes `shopList`, `payTypes`, `tradeTypes`, `areaCashierList` and `posDeviceList`. The launcher in FilterResultActivity takes `shopId`, `payType`, `tradeType`, `cashierArea` and `device`, now typed `ArrayList<String>?` with non-null elements. So the call site and the widget usage have both drifted from what they call.

I'll match the APIs as they stand rather than add compatibility shims. On the widget, the listener is probably an assignable `onSelect` property, so I assign the lambda to it. The selection is read through a `getSelect()` function, which is probably why property syntax fails. At the call site I rename the named arguments to the launcher's parameters. Adding overloads or aliases in the widget or the launcher would keep two spellings alive for no gain. Each list is still built by mapping the selected items to `type`. `type` probably needs to be a non-null String now that the parameters have non-null elements, and that is worth checking. The device list still concatenates POS, audio and QR selections into one list.

The listener bodies stay as they are. Shop changes still call `onShopCheckChange()`. The cashier handler still narrows devices only when `areaCashierList` is non-empty. A test should check that each selection group reaches the matching extra on the result screen. It should also check that empty selections go through as empty lists, and that the three device widgets are merged in order.